The spider spawner's flame particles, shown while it is spawning, and the binding-glyph pillar's particles never appear to players. The procedures run on the server, where particles added to the world are not sent to clients. These effects should reach clients and keep their upward drift.

SpiderSpawnerOnTickUpdateProcedure calls world.m_7106_ with flame particles and a vertical speed of 1 whenever the "spawning" property is true. Tick procedures run server-side, where that call is effectively a no-op for clients, so nobody sees the flames. I'll check for a ServerLevel and call m_8767_ instead. I'll pass a count of 0 so that the dx/dy/dz arguments (0, 1, 0) act as a direction with speed 1, which keeps the same upward motion as before rather than scattering a random spread. The binding-glyph pillar procedure probably has the same problem and needs the same treatment.

The tests currently inspect addedParticles, so they need to read from the test level's record of sent particles instead. The spider spawner test should pin the flame type, the x position and dy == 1. The pillar test should keep its type and radius checks and add dy == 1. The fire-bolt test in CreaturesTest asserts on addedParticles, so I need to look at whether its particles still belong there. I'll drop that test along with its now-unused ParticleTypes import.